When a news article contains a video, the video is dropped. The article response carries video blocks, but the parser that turns body blocks into stored blocks ignores them, along with every other unsupported kind. Nothing about the video is saved, so the article screen cannot show it and readers see an article with a gap where the video belongs. I want video blocks kept with the rest of the article body, with their author, description, preview image and URL, so the article screen can show the video alongside text, quotes, polls, tests and spoilers.

Right now `toBlockElement` maps each `BlockElementResponseObject` subtype to a stored `BlockElement`: text, images, quotes, polls, test questions and results, yes/no tests and spoilers. Anything else returns null and is filtered out. The response already has a `VideoItemResponseObject` with author, description, preview image and url, but no branch handles it, so video blocks never reach storage. The cause is simply a missing case in the `when`.

I'm adding a branch for `VideoItemResponseObject` that produces a `BlockElement` with type "videos" and a `VideoStoredObject` built from author, description, the preview image converted through `createPhotoStoredObjectFrom()` (the same way test results handle their image), and the url. There is another option the code suggests. Several blocks pack their data into the flat `text`, `title` and `photo` fields, and a video could be squeezed into those too. But a video has four fields of its own, so a dedicated nested object is cleaner and matches how polls and tests are stored. That means `BlockElement` needs a nullable `video` field, and its doc comment has to say that "videos" holds a video. Since `BlockElement` is a Realm object, adding the field probably needs a schema version bump or migration, which I still need to check. The type string has to match exactly what the mapper in `NewsMapper` switches on: "videos", plural, not "video". The mapper should turn that block into a `VideoItem` and fall back to empty strings when values are null. I also update this function's doc comment to list video.

For edge cases: author, description or url may be null. The mapper falls back to defaults, so storage just keeps nulls. The preview image may be missing, and I still need to check how `createPhotoStoredObjectFrom()` handles that. A test should parse a details response containing a video block and check that it gives type "videos" with all four fields carried through. It should also check that an unknown block kind still yields nothing.